The received-notifications DAO still depends on project-local database and statement wrappers and on helper classes whose names do not match their jobs. A field called productDao holds a cart helper, cartDao2 holds a product helper, and the database handle is named __db. That makes the class hard to read and out of step with the other DAO holders. The DAO should build on Room's own database and query types, and each helper field should be named for what it does to the ReceivedNotifications table. The date-range query must behave exactly as it does now.

Today ReceivedNotificationDao keeps the database in a field named __db, typed as the local database.RoomDatabase. It builds four helpers from the app.callback2 classes: an OfferDao with 9 and false, two CartDao instances with 4 and 5, and a ProductDao with 19. The field names do not say what each helper does. getReceivedBetween acquires a RoomStatement with the bind count first and the SQL second. It calls ensureOpen before querying, binds null bounds as SQL NULL, and closes the cursor before releasing the statement.

The root problem is naming and typing. The helper numbers select behaviour. In the adapter family the other DAO holders are moving to, kind 4 deletes a ReceivedNotifications row by id, kind 5 updates one, and 19 empties the table. Kind 9 with false is probably the insert adapter for the same table. Naming the fields deletionAdapter, updateAdapter, clearStatement and insertAdapter makes each role readable at the point of use. The database handle should simply be called database.

I could keep the existing callback2 classes and only rename the fields, but the other holders are switching to the shared dbadapters types. Staying on the old classes would leave two helper families that do the same work. So I type the helpers as EntityAdapter, EntityChangeAdapter and QueryStatement, and the database as androidx.room.RoomDatabase. That assignment works only because RoomDataBase is a RoomDatabase, which the other holders already rely on. For the query I use RoomSQLiteQuery. Its acquire takes the SQL first and the argument count second, so the order has to flip. Passing 2 in the wrong position is the easiest mistake to make here. Before querying I call Room's standard assertNotSuspendingTransaction, as Room's own generated DAOs do, instead of ensureOpen.

The SQL text stays the same, including the strftime comparison and the ORDER BY on the raw column. The null-binding branches and the order of cursor close then statement release also stay as they are. Unparseable stored times still become NULL and never match. Newest-first still holds only when stored times share one sortable format. Anything elsewhere that reads __db, productDao, cartDao or cartDao2 on this class will break and needs a look. The other DaoHolder classes and CacheStore are being moved to the same adapter types at the same time.

A test should insert a few notifications and check that getReceivedBetween returns only those inside the inclusive range, newest first. It should also check that a null start or end yields an empty list. A second check should confirm that the helpers built with 4, 5 and 19 produce the delete-by-id, update-by-id and clear statements for ReceivedNotifications. That catches a swapped kind number after the renaming.